Across the location sign-in screens, such as GaoDeMapActivity, and the login screen, the code uses bare magic numbers where the Android framework already has named constants. SharedPreferences are opened with a literal 0 as the mode. Dialog text views use LayoutParams(-2,-2). One status-bar flag is set as a hex literal. A reader has to know or look up what each number means, and comments like "-2 is WRAP_CONTENT" exist only to explain them. The wanted outcome is the same behaviour, expressed so that each value's meaning is clear from the code itself.

In GaoDeMapActivity, every read of stored state goes through getSharedPreferences with a second argument of 0. That covers the upload-photo flag "Uploadstr", the account "accountstr", the title colour "TitleBgstr", the captured photo "imagebasestr" in both the makebtn and makebtn1 branches, and the saved day "nowdaystr" in gengxinTheButtonStatus. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. CancelDiallocation builds its message TextView with new LinearLayout.LayoutParams(-2,-2). The javadoc above it carries a note that -2 is WRAP_CONTENT, which is the only thing telling the reader what those numbers mean.

The problem is readability, not behaviour. Each of these numbers equals a framework constant, so writing the constant gives the same compiled value. I replace the literals with names: MODE_PRIVATE for the preference mode, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. This is safe only because the values match. MODE_PRIVATE is 0 and WRAP_CONTENT is -2, so none of the stored files, keys or layouts change. Once the code names WRAP_CONTENT, the javadoc note that explains -2 is redundant. I cut that sentence and keep the part of the comment that says the button only closes the dialog.

There are other ways to solve this that I rule out. I could pull the preference names into shared constants, or wrap the reads in a helper, since the same names recur across screens. That would change how the code is structured, and I want this to be a value-for-value substitution. For the same reason I leave the preference names, key strings, default values and surrounding logic as they are. One example is the odd !TextUtils.isEmpty(image) check followed by "".equals(image) inside makebtn. That check is worth a separate look, but it is not part of this change.

The same literals appear in sibling activities, and those need the same treatment so the screens stay consistent. BaiGaoLocActivity and BaiDuMapActivity open their preferences with 0 in the same way. LoginActivity does too, for "userstr", "wordstr" and "TitleBgstr", and it also sets 0x00002000 on the decor view's system UI visibility. That flag should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaiDuMapActivity has a comment on REQUEST_WRITE_EXTERNAL_STORAGE saying 258 is compared as a literal in onRequestPermissionsResult. If that handler ends up comparing against the constant instead, the comment no longer applies and should go. I still need to check that handler to confirm what it compares. Other files probably carry similar literals and should be checked for the same pattern.

There is one edge case. MODE_PRIVATE resolves here without a qualifier because the activity inherits it from Context, so no new import is needed for it. ViewGroup is already used in this file for BenView's layout params, so the WRAP_CONTENT reference should compile without extra imports. I will confirm that when I build.

A test should show that nothing observable moves. Values written under each preference name must still be read back by these screens. The photo-required layout from "Uploadstr" must still resize the card. gengxinTheButtonStatus must still reset Status to "1" when the stored day differs from nowDayStr. The informational dialog's text must still wrap its content and stay centred. A simple check that the constants equal the old literals, 0 and -2, captures the core assumption.